The method in ESignatureDetailPanel that opens the time-stamp details stores the checker result it finds in a local called `interestingCR`. That name says nothing about what the variable holds. A reader has to trace the whole loop and the `showTSDetails` call to learn that it is the signature time-stamp checker result. We are tidying unclear local names across the UI code, so this local should get a name that states its purpose. Behaviour must stay exactly as it is.

The method takes the signer and its `SignatureValidationResult`, then walks the list of `CheckerResult`s. It stops at the first entry that matches one of four cases. The CMS checker class is `SignatureTimeStampAttrChecker`. The XML validator class is `SignatureTimeStampValidator`. A signature validation result is present at all. A `ValidationResultDetail` names either of those two classes. The match goes into `interestingCR`, which is then passed with the signer to `ETimeStampSignDetailDialog.showTSDetails`. The variable always holds what the method sees as the time-stamp checker result, so `timeStampCheckerResult` says that directly. A shorter name like `result` would clash in meaning with the existing `result` that holds the validation result.

This is a pure local rename. It touches the declaration, every assignment in the branches, and the argument to `showTSDetails`. Nothing outside the method refers to a local, so no callers change. I am keeping the branch order, the `break`s and the null handling exactly as they are. I notice the `signatureValidationResult` branch matches without checking any class, unlike the others. That is worth a separate look, but changing it here would mix a behaviour change into a rename. The same kind of cleanup is going into other files at the same time: `tes`, `rootNod`, `erU20`/`erU13` and `bundle1`.

The compiler checks most of this. Still, a test should confirm that, for a given set of checker results, `showTSDetails` receives the same `CheckerResult` as before, including when nothing matches and null is passed.